When subscription activation fails after a successful checkout, the error is lost. The coroutine dies, the completion callback never runs, and the user is left with no feedback. The failure should be reported through the same completion callback so the UI can show it.

Once a subscription exists, SubsCheckoutViewModel launches a coroutine in viewModelScope. It awaits ordersClient.activateSubscription(subscription.id), then refreshes the subscription info through SubsViewModel, which needs the activity cast to FragmentActivity. If the await throws, from a network error or a server rejection, the exception escapes the launch block. The refresh never happens and completion is never called, so the caller probably waits forever. I'll wrap only the await in a try and call completion with the exception's message, falling back to toString when the message is null. I post that call through activity.runOnUiThread, since the callback probably touches views, and then return from the launch so the refresh is skipped.

A plain catch of Exception would also catch CancellationException when the ViewModel is cleared. That would report a bogus error and break structured cancellation, so I rethrow it first. A test should check three things: a failing activation invokes completion with the message, cancellation does not invoke completion, and success still triggers getSubscriptionInfo.